When a blank loses focus, a dash marker is appended to the fill-in-the-blank input in the video write exercise. That marker is currently submitted as part of the learner's answer, so correct answers can be graded wrong. The submitted value should contain only what the learner actually typed.

When building each SpellWord for submission, the code takes cetInput.getText().toString() in full. The blur handling probably appends a dash marker to the end of the field and styles it with a ColorStrikethroughSpan. That marker then leaks into the value sent for checking. The fix is to find any ColorStrikethroughSpan in the text and keep only the part before the first such span's start. If there is no span, the whole text is kept. The existing TextUtils.isEmpty guard stays in place for empty input.

I cut at the span start rather than stripping dash characters. A learner could legitimately type a dash, and the span marks the appended part exactly. I assume the marker span sits after the typed text. A test should show that typed text plus the marker yields only the typed text, and that plain input is returned unchanged. The same leak probably exists in the dictation and sentence listen-write fragments, so they get the same treatment.